The tests for the camera's settings pages (J34 to J41) have become hard to read and keep up. Each test repeats the same steps: opening a page from the settings menu, typing the three password fields, reading the app's dialog message, tapping OK, reading a text view. Some behaviours are split across two tests that each open the camera list again. I want the same behaviours covered with shorter tests that read like what a user does. The dialog and page-opening steps should be shared with the settings-menu tests, so that both suites drive the app the same way.

Right now the host-page tests carry their own small helpers. There is a type helper that fills one EditText, and a tapRow that presses, clicks and releases a row's CheckBox and then calls TestHost.idle(). There is also a page helper that taps a menu entry and opens the activity it starts. Several tests skip that page helper and write out tapMenu plus open with shadowOf(settings).getNextStartedActivity() by hand. Dialogs are read through SmartCameraSettingsTest.dialog() together with text(Dialog, id), and OK is tapped with dialog().findViewById(R.id.okBtn).performClick(). Text views are read with casts and getText().toString() every time. So the same four or five lines appear again and again.

The opening and dialog steps belong in SmartCameraSettingsTest, because the menu tests need them too. I am moving page(settings, position) there and rebuilding openPage on it, and swapping dialog()/text(Dialog, id) for message(), which gives the latest dialog's message or null, and ok(password), which taps OK and types a password first if one is given. The host tests pass null. Here I import those statically and drop my local page. I keep a local text(host, id) for reading a TextView, and I turn the three type calls plus the confirm click into one passwords(host, old, fresh, confirm) helper. The password-rule loop then becomes three lines per case. I could keep a generic type helper, but every caller fills all three fields and clicks confirm, so one helper says what the user does.

Two pairs of tests can merge. speakerAndMicVolume checks one step each way from 5 and 5, and volumeStaysWithinItsLevels seeds the camera at 9 and 1 through Camera.setDeviceSetting(61625, …) to test the limits. A single test can start from the camera's default 5 and 5. It taps mic-up and speaker-down six times each, one more than it takes to reach 10 and two more than it takes to reach 1, then asserts that both seek bars stop at 10 and 1 and that packet 61625 ends with 10 at byte 4 and 1 at byte 5. That covers the step and the clamping without the seeded state. In the same way, heartbeat and heartbeatDateOfAReportingCamera each open the list separately. The combined test opens settings once and opens page 7 with no report, expecting an empty tvDate. It backs out through im_back and SmartCameraSettingsTest.back(), makes the heartbeat GET call, reopens the page and waits for a date. Then it switches the heartbeat off on the reopened page and checks packet 61946: the int at offset 0 is 0 and the one at offset 4 is 300.

tapRow loses its TestHost.idle(). Its only caller follows it with waitFor, which probably idles on its own, but I still need to check that waitFor drives the looper so the click's work runs. ok(null) has to act on the dialog that is actually showing. In the wifi test I now wait for message() to equal the success text and call later(1) on each pass, so the 30-second reconnect still happens. message() returning null when no dialog exists keeps that wait from throwing.

The offline motion page, the unknown environment mode and the firmware pages switch to page(settings, n) and text(host, id) with the same assertions. Afterwards JsonObject, assertNotNull, the dialog and text static imports become unused. SeekBar needs an import in place of the fully qualified name.

What the tests must still pin down: the exact dialog and toast strings, packet 818 carrying the new password at offset 32 with the server updated and nothing sent for rejected input, volume clamped at 10 and 1 in both the UI and packet 61625, and the heartbeat date present only after the camera reports.